The Java music type list DAO cannot be used where the app expects a `MusicTypeListDao`. It extends a generic base DAO and works on `MusicList` objects, so the abstract Kotlin DAO for music type lists has no concrete implementation behind it. It should implement that abstract DAO directly and work on `MusicTypeList`, so callers can query, insert, update order and update modify times for music type lists through the DAO type they already use.

`MusicTypeListDao` is an abstract Kotlin class that takes a `SongDatabase`. It declares its Room queries as `internal abstract`: `_query1`, `_query2`, `_query3`, `_updateModify` and `updateOrder`. On the JVM, Kotlin gives internal members module-mangled names. So a Java class that overrides `_query1` by its plain name does not implement the abstract member, and it may not be able to reach it at all from outside the module. Since the Java DAO is now to extend `MusicTypeListDao`, I make these members public abstract. I keep their parameters and return types exactly as they are, including `_query3`'s vararg `status` placed before `modifyStatus`. The Java overrides have to match that shape, which on the Java side is probably an `int[]` in the middle position. The other option would be to keep the Java class on `BaseDao` and add a Kotlin adapter, but that only adds a layer for no gain.

On the Java side, `MusicTypeDao` switches its insertion, deletion and update adapters from `MusicList` to `MusicTypeList`. `insert2` becomes an overriding `insert`, and `insertBulk` takes `MusicTypeList`. I still need to check how the Java constructor satisfies the `_db` constructor parameter, and whether other members of the abstract class that are outside these queries are still `internal`. A test should call each query through a `MusicTypeListDao`-typed reference and check the `order DESC` ordering and the status and modifyStatus filters. It should also confirm that `insert` returns -1 for an existing key and that `updateOrder` changes only the matching uin, id and type row.